In the date wheel dialog, if a late day such as the 31st is selected and the user then scrolls the month or year to one with fewer days, the stored day is left past the end of that month. The day should be pulled back to the last valid day, so the dialog never holds an impossible date.

Right now `onChanged` updates `currentYear` or `currentMonthIndex` when the year or month wheel moves and calls `dateAdapter.refreshAdapter` to rebuild the day list. Neither of those branches touches `currentDayIndex`. So a day index of 30 (the 31st) survives a switch to February or a 30-day month and now points past the end of the day list. The leap-year case hits the same path: 29 February followed by a change to a non-leap year.

The smallest fix is to clamp `currentDayIndex` right after each refresh in the year and month branches. I'll build a cleared `Calendar` set to day 1 of the selected year and month, read `getActualMaximum(DAY_OF_MONTH)`, and take the min with the current index. Using `getActualMaximum` handles leap years without a hand-written table. Starting from day 1 stops `Calendar` from rolling an out-of-range day into the next month. The day branch needs no change. Whether the day wheel's visible position also needs resetting, and what it does today on refresh, still needs a look. A test should go from 31 January to February in a leap year and in a non-leap year, and from 29 February to a non-leap year, and check the resulting index.